DoAction and DoEvent are called from the UI thread and add to the action and event queues without any locking. The GL or background thread may be draining those queues at the same moment. Entries queued during a drain should wait until it finishes and then be delivered in order.

Today RalveTroUpdateEvents is synchronized on the activity, and so is DoTouchEvent, so touches cannot interleave with a drain. DoAction and DoEvent are plain methods, though. An action or event posted from the UI thread can modify actionList or the event list while the drain is walking it and removing heads. That can corrupt the lists or lose an entry. The simplest fix is to have both methods share the same monitor by making them synchronized. A separate lock or a concurrent collection would break the one-monitor design the drain's comment describes. I'll update that comment to name DoAction and DoEvent alongside DoTouchEvent. The flags the background loop reads across threads, inRalveTroUpdate, backgroundThread and inBackground, should also become volatile.

The test should hold the activity's monitor, as the drain does. It starts one thread calling DoAction and one calling DoEvent, and asserts both are still alive after a bounded join. It then releases the monitor, joins both, and checks that the next frame delivers "action b" and then "event m F  0" in that order. That pins down both the blocking and the ordering.